The update-download notification is built through a helper type whose name and methods are single letters, so it is unclear what the code sets. I want it to use the standard Android notification builder with readable calls, so the download notification is easy to follow and maintain.

In `DownloadStarter.run` I create an `ax` builder, call `a(R.drawable.icon_sys)` and `a(...)` with the download text, and pass it to `ApkDownloadThread` along with the `NotificationManager`. The overloaded `a` calls only show their meaning through their argument types, and the same holds in the thread, where `a()` with no arguments yields the notification. I am switching to `android.app.Notification.Builder` with `setSmallIcon` and `setContentTitle`. I prefer the platform class over a similar support-library builder so the code has no unclear import.

The thread's field and constructor type have to change to match. Its `a` calls become `setProgress`, `setContentTitle` and `build()`. While there, I am making the in-loop progress determinate instead of indeterminate. `setProgress` and `build()` need a minimum API level, which I should probably check. A test should confirm the icon and title first, then per-chunk progress and the percentage title, and finally the fail title on `IOException`, all under id 20160125.